The guide dialog holder in the create-streaming screen has two near-identical blocks, one for the record type and one for the test type. Each block sets the checked state of a button, shows or hides a line with the type icon, and shows a description only when its type is checked and the description flag is set. The duplication invites the two paths to drift apart. The same class of fragment-manager holder is also imported under a second alias in two files, which makes the two holders look like different types when they are not. I want both cleaned up with no change in visible behaviour.

Right now the observer in GuideDialogHolder handles each type in its own `also` block. The record block reads `isRecordTypeChecked()`, sets `voteButton`, toggles `warningText` visibility, sets its right drawable to the type icon, and shows `recordTypeGuideDescriptionTextView` only when checked and `isTypeGuideDescriptionTextViewVisible` is true. The test block does the same with `isTestTypeChecked()`, `shareButton`, `dateText` and `testTypeGuideDescriptionTextView`. Both call `getTypeIcon(context, uiState.isTypeGuideDescriptionTextViewVisible)` separately. A comment in the code already admits the icon is computed twice from the same inputs.

The underlying problem is copy-paste. Only one of the two blocks carries the comment explaining the description rule, so a later edit could easily change one path and miss the other. The icon depends only on `typeOptions` and the description flag, never on which type is being handled. I can compute it once and pass it to a small local function. That function takes the checked flag, a CompoundButton, the TextView line and the description View, and applies the four steps the blocks share today. I then call it once per type with the matching views. A local function that captures `icon` and `uiState` fits better than a private member. It is only used here, and it avoids threading the flag through extra parameters. A list of (predicate, views) pairs would also work, but with only two entries it adds more structure than it removes.

I need to keep the behaviour exactly the same. Each line still gets its drawable even when it is hidden, as today. The description still needs both the checked flag and the description flag. The order stays the same too: record, then test. Calling `getTypeIcon` once instead of twice is fine as long as it has no side effects, which is probably the case for a getter that returns a drawable, but I should glance at it to be sure. I also need to check that `voteButton` and `shareButton` really are CompoundButton subclasses and that `warningText` and `dateText` are TextViews, because the new parameter types require it.

Separately, `FragmentManagerHolder` is imported a second time as `FragmentManagerHolder2`. This happens here and in GripShowCreateStreamingFragment. The alias points at the same class, so it only misleads readers. I drop it in both files: `startGuideDialogShower` becomes a plain `FragmentManagerHolder`, and the fragment constructs `FragmentManagerHolder(childFragmentManager)`. The local variable `fragmentManagerHolder2` can keep its name. The comment there already explains that the two holders wrap different managers.

For tests, I would drive the observer with each combination of record and test checked and the description flag on and off. For each case I check the button checked states, the visibility of the line and the description for each type, and that both lines receive the icon from `getTypeIcon`. The key case to pin down is checked with the flag off, where the description must be hidden.